The interleaving helpers in ByteInterleaver are hard to read and easy to misuse because their parameters and locals have meaningless names: a, b, c, bytes3G, offset, flag, temp1 and temp2. The code actually assembles an NV21 image buffer from separate Y, U and V planes, writing V before U in the chroma area that starts at stride times height. Callers cannot tell from the signatures which array is which, or what the two ints mean. The names and comments should describe that purpose, with no change to behaviour or to the parameter order.

Both methods copy the first array whole into the front of the output. They then start at offset * flag and alternate bytes from c and b until the index reaches the combined length of the inputs. interleave reads every byte of c and b. interleavePairs reads only the even-indexed bytes and caps the loop at the first array's length plus half of each of the other two. That is NV21 assembly: luma first, then interleaved chroma with V ahead of U. The two ints are the row stride and the image height, whose product marks where chroma begins. I name things after that role: y, u, v, nv21, stride, height, vIndex and uIndex.

I keep this a pure rename. The parameter order stays exactly the same, so existing callers still pass the same arguments in the same positions. The loop bounds, the increments, the start index and the System.arraycopy call are all unchanged. The header comment and the inline comment in interleavePairs get updated to use the new names. One quirk survives: the loop stops at the sum of the input lengths and not at nv21.length, and the start index comes from stride * height and not from y.length. Either can go out of bounds if the sizes disagree, and that deserves a separate look.

Java parameter names are not part of the call contract, so callers need no edits. I should still search for any callers that relied on comments describing the old names. A characterization test should pin the current output. It should feed small known Y, U and V arrays to both methods and check the exact byte layout, including V-before-U order and the even-index sampling in interleavePairs. That confirms the rename changed nothing.